The collection, download and read-record activities contain bare magic numbers. They pass the literal 0 as a toast duration, and a raw 0 as a ColorDrawable colour for the grid selectors. Some of them also keep throwaway local variables. Please replace these with named platform constants and simplify the code so it reads clearly. Behaviour must stay exactly the same.

In RaldavanKindCollectionActivity the grid setup calls setSelector(new ColorDrawable(0)). An ARGB value of 0 is fully transparent, so the intent is right, but a reader has to know that. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and states what is meant. That only needs the android.graphics.Color import. In onItemClick, the item from mCollectionList.get(position) goes into a local ClassContextItemModel and is used once as the "classitem" extra. Inlining the get call keeps the same object and the same putExtra overload, because the static type is unchanged. The local may have been the only use of that type in this file, so I should check whether its import is still needed.

The same cleanup belongs in the download and read-record activities. There, MyToast.makeText takes a literal 0 duration, and I'll pass Toast.LENGTH_SHORT, which is also 0. I am not switching MyToast to the plain Toast class, so any custom styling stays as it is. There is no logic to test. A quick manual check is enough: the grid selector stays invisible, the toasts still appear briefly, and tapping a collection item opens the reader with the correct item.